Reading a label's text in the Robolectric UI tests takes a TextView cast plus getText().toString() every time, and several test classes keep their own copies of text and minutes helpers. I want one shared way for the tests to read a view's text and the clock's minutes, so the tests stay short and consistent.

In HintCardsTest, lbl_keypad_card and lbl_hint_end are each read with a cast to TextView followed by getText().toString(). SettingsExitTest and KeypadLockTest each define a private static text(Device, String). MechanismTest and KeypadLockTest each define their own minutes, which parses the part of lbl_timer before the colon. GameClockTest does the same cast inline in its seconds helper. Every test reads labels, so reading text belongs on Device, next to view(). Since view() already throws an AssertionError for a missing name, a text(name) method on Device gets that error message for free.

Reading the clock's minutes is about the game, so I will put it on Game as minutes(Device), built on Device.text. Once that is done, each test swaps its local helper or cast for these, and the TextView imports that are no longer needed can go. GameClockTest still keeps its own seconds helper. Behaviour must not change: the same assertions should still pass, for example "" on lbl_keypad_card after a cancel and "3" on lbl_hint_end at the end of the game. That means the existing tests are the check, and no new test is needed.